PublishingTest starts a MainActivity before each test and never shuts it down. Cordova's page-load timeout on a leaked activity can then fire during a later test and show its error dialog there. That makes dialog and toast assertions in unrelated tests unreliable. Each test's activity should be fully torn down when the test finishes.

Right now the login setup method builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is dropped, so nothing ever drives the activity past the resumed state. The Cordova webview inside it starts a page load. By the comment I'm adding, its timeout is about 20 s, and it can still expire while some later test runs. When it does, Cordova shows its error dialog, and because the file checks dialogs with ShadowDialog, the stray dialog can probably be mistaken for one the later test expects.

I'll keep the ActivityController in a field, named shell, and set main from shell.get(). A JUnit @After method then calls shell.destroy(), so the activity and probably its Cordova timer are cleaned up after each test. Holding the controller is the natural fix, since Robolectric's lifecycle is driven through it. Faking the clock or dismissing dialogs would only hide the leak. No other setup changes. A later test should see no unexpected latest dialog that comes from an earlier test's page-load timeout.